The rating prompt still calls the platform and menu helpers by their old names: getString, formatText, addItem, loadImage, reset, addTitle, addRow, addAction, and the separate commitRating and flushScreen calls. The rest of the game is moving to one consistent set of names for the shared platform, menu and image-loading code. This class needs to follow so it builds against that API. The prompt must behave exactly as it does now: the same three screens, texts, icon, soft-key commands and the same attempt-count logic. Only the calls it makes should change.

RatingPrompt builds three Menu forms in buildForms. The first shows the icon and the intro text, which includes a remaining-launch count of maxAttempts - attempts + 1 when maxAttempts is positive. The second shows the prompt plus either the link hint or the button label. The third shows the button text alone. Each form gets soft-key commands: command 1 on the first form; on the second, 24 when linkEnabled plus 6; on the third, 24 when linkEnabled plus 6 or 5 depending on whether attempts has passed maxAttempts. The class reaches the platform through Platform.getString, Platform.formatText, Platform.addItem and Platform.loadImage. It reaches Menu through reset, addTitle, addRow and addAction. Those names no longer match what the shared layer uses, as the sibling classes such as ScoreTable, GameConfig and TrackScene show as they move to setup, setTitle, addItem, setCommand, getText and addCommand.

The part that needs thought is the two lifecycle calls. When cmd is 2, the code calls Platform.commitRating. When the prompt closes with a non-zero result, it resets state, calls Platform.flushScreen, and then menu and forms are reset so a later call rebuilds them. In both places the purpose is to remove the soft-key commands the prompt registered, so the next screen starts clean. TrackScene already pairs that cleanup with a fresh setCommand under the name clearCommands. So I use Platform.clearCommands in both spots rather than keeping two differently named calls for the same job. I should confirm that clearCommands does everything commitRating did. If commitRating also saved something, I need to find where that moved before relying on this.

Image loading moves out of Platform into ImageLoader.load, keeping the same resource id 65566. I could have left a thin forwarding method on Platform and changed only this file's menu calls. But that would keep two names for one operation, and the other classes are moving away from that. A clean rename across callers is simpler to maintain.

The Menu calls map one to one and keep their arguments. reset becomes setup with (1, 2, 1). addTitle becomes setTitle with the (Image) null cast and style 1. addRow becomes addItem with the same row indices and Image[] arguments. addAction becomes setCommand with the same command id and slot. The order of calls stays the same, so the order of the commands does too. getMenuTitle still returns null when inactive and text 44 otherwise, now through getText. Platform.getWidth and getHeight keep their names.

Edge cases to keep intact: when maxAttempts is 0 or less, no count line is appended and prompt text 429 is used. When attempts exceeds maxAttempts, command 6 on the third form is used, and prompt 428 too if maxAttempts is positive. When linkEnabled is false, command 24 is never registered on the platform and never added to any form, and btn comes from 433 rather than 432. The "\\n" separators are kept as they are. Other callers of the old Platform and Menu names elsewhere in the project still need a look so the build is consistent.

A test should build the forms for a few combinations of linkEnabled, maxAttempts and attempts. It should check each form's rows, title and command list, and confirm the count argument is maxAttempts - attempts + 1. It should also check that after cmd 2 and after a non-zero result, no prompt commands stay registered, and that menu and forms are null after the result.